Several Robolectric test classes repeat the same three-step setup: drop the document singletons, get the repository again, and block until it has loaded. One sort test also does this inline to reload the library. The duplication is easy to get subtly wrong, for example by forgetting the await. I want one shared way to get a freshly loaded library in tests.

Today DocumentJobsTest, FileDataRepoTest, DocumentScreensTest, FolderPickerScreensTest and SortScreensTest each do the same thing in their @Before. They call resetDocumentSingletons, then FileDataRepo.getInstance(app), then runBlocking on awaitInitialized. resetDocumentSingletons lives in the shared test helper file in app.data, and it closes and nulls the AppDatabase singleton fields through reflection. SortScreensTest also chains the reset, get and await inline to check that a reorder was persisted, and that line is hard to read. The meaning I want to capture is "the library as a freshly started app reads it".

I'll add freshRepo(app) next to resetDocumentSingletons in the same helper file. It resets, then returns the instance after awaiting initialization, so no caller can skip the await. resetDocumentSingletons stays exported in case another caller still uses it. Each setUp then becomes a single assignment, and the sort persistence check reads freshRepo(app).findDocumentById. Test files that no longer use resetDocumentSingletons switch their import to freshRepo. Their runBlocking imports may now be unused, and I still need to look at that. The existing tests act as the check that behaviour is unchanged.